The date and time result handler in StationVideoFragment wraps every Intent getIntExtra call in a redundant (int) cast. The same redundant casts appear in several other fragments and adapters. This is lint noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In StationVideoFragment's result handling, year, month, day, hour and minute are read with data.getIntExtra(key, 0), and each result is cast to int. getIntExtra already returns an int, so the cast does nothing. Dropping it leaves the values, the default of 0 for missing extras, and the "0" padding below 10 exactly as they are. I only remove the casts. I keep the intermediate variables, because they feed the padding logic.

The same cleanup belongs in the sibling files. There I drop the casts on Mosby's contentView and presenter, where the generic type already gives the right type. I also drop the (Station) cast on the list element, the (CombinedData) cast on getData(), the (long) cast on a product that is already long, and the Kotlin casts that smart-casting or declared types make redundant. No test should be needed beyond confirming that everything still compiles and that the selected date and time still formats the same.